The alignment used by form cells is named ambiguously. The detail table, image widget and text widget all write a bare `TextAlignment`, and which type that means depends on each file's imports. The backend JSON adapters likewise still parse cell sizing into older per-module parameter types rather than the shared cell style model. We want every widget and adapter to use the one shared cell model for alignment and style. Then an alignment parsed from the backend is the same value the views switch on, and the left/center/right layout stays consistent across text, image and table rows.

In DetailTableLayout, alignment drives three things. The refresh path maps the key's `cellFormat()?.alignment` to a `Gravity`, with null treated like Left and sent to `Gravity.START`. `toTextAlignment` maps alignment to a `View.TEXT_ALIGNMENT_*` constant, with null sent to `TEXT_ALIGNMENT_GRAVITY`. `createCell` builds a `CellFormat` for picture values and falls back to `TextAlignment.defaultValue()` when no alignment is given. All of these name the type unqualified, so they bind to whichever `TextAlignment` the imports supply. That may not be the type `CellFormat` carries, and once the shared cell package is the single source, a bare name risks resolving to the wrong declaration.

I'll write `cell.TextAlignment` out in full at every use: the `when` branches, the parameter types of `toTextAlignment` and `createCell`, the default value, and the fixed Center alignment in `createLeftCell`. I'm choosing full qualification over changing an import. This file probably still has another `TextAlignment` in scope, or soon will. Qualifying each use makes the intent plain and immune to later import edits, at the cost of some noise. ImageWidget's gravity and scale-type mappings and TextWidget's text alignment mapping get the same treatment. The two Moshi adapters swap `ParameterItemPropertySize` for `cell.CellStyle` so the parsed "size" is already the style the views consume.

One edge case needs a careful look. In `createLeftCell` the local is itself named `cell`, and its initializer refers to `cell.TextAlignment.Center`. I have to confirm this compiles and resolves to the package rather than the variable being declared; if it doesn't, renaming the local is the fix. The `when` expressions are exhaustive over Left, Center and Right plus null where nullable. If the shared enum has exactly those constants, nothing else changes; if it has more, the compiler will flag every one of these `when`s, in the table as well as in the widgets. Other files that still import the old types probably need the same update.

Tests should pin down each mapping. Left, Center and Right should give START, CENTER and END gravity in the table and image widget; the matching FIT_* scale types; and TEXT_START, CENTER and TEXT_END text alignment. Null should give START gravity in the table and GRAVITY text alignment. A picture cell created without an alignment should carry the default alignment, and a left cell should always come out centered. For the adapters, a JSON "size" value should deserialize into the expected `CellStyle`, and a missing one into null.